The code that resolves edge insets from a prepared answer casts each option code to Byte before reading its value, even though the fields can supply their byte value directly. The casts clutter the code and hide the real types. We want cleaner code that behaves exactly as before.

Today resolveInsets reads optionCodeA through optionCodeD from the PreparedAnswer. Each side uses its stored value when the field is non-null and otherwise falls back to its own default, such as defaultTopValue. Before calling byteValue(), each field goes through an explicit (Byte) cast. The fields probably are declared as Byte already, so the cast adds nothing. I want to call byteValue() on the field directly and keep the null check and the per-side fallback exactly as they are. I'm leaving the ternaries in place rather than moving to a helper, because the shape is clear and each side already names its own default.

Related code in LayerInfo gets the same tidy-up, dropping outer (byte) casts around ternaries over Byte fields and byte preferences. I still need to check that every field has the type the code now assumes. A test should pin down that a partly set element mixes stored and default values, that a fully null element yields all four defaults, and that negative byte values pass through unchanged.